The two public fields on ProductPageBottomButton have names that do not say which child button each one is. A reader cannot easily match them to their types or to the rest of the renamed product-page code. They should be named after the components they hold, so callers and layout binding read consistently.

ProductPageBottomButton is a FrameLayout with two nullable public fields. One holds a ProductBottomButton and one holds a ShoppingCartAddShoppingCartBtn. setIsHiddenSalePage and setIsShared forward to the ProductBottomButton only when it is non-null. The fields are called bottomButton and addToCartButton, which matches neither type name. The surrounding product-page code is being renamed at the same time, for example the Mode enum is becoming SalePageState. So I will name the fields productBottomButton and addShoppingCartButton after their types. I will keep the existing null checks so nothing new can throw.

The fields are public, so every place that reads or assigns them also has to change. That probably includes the layout or view binding that fills them in and the activity code that reaches through this view. I still need to search the project for those uses. The behaviour stays the same, so a test only needs to confirm that both setters reach the ProductBottomButton when it is set and do nothing when it is null.